The gallery screens work, but their code reads poorly. The click handler's index parameter is called `i`. In `loadFiles` the folder is held in a variable called `file`, the loop variable is called `add`, and the new adapter is assigned twice through a throwaway local. I want clearer names and less redundancy in both the video and image gallery fragments, with no change in behaviour, so the next person can follow the code easily.

Right now `onItemClick(int i, File file)` in VideoGalleryFragment starts PlayActivity. It passes the whole `files` list under "VideoURLinsta", the index under "Position", and `System.currentTimeMillis()` as a string under "video_id". `loadFiles` builds a `File` for the Downloads/InstaStory/videos path and calls `listFiles()`. When that result is non-null, it copies the entries into a fresh ArrayList, builds a FileAdapter into a local `fileAdapter`, copies that into the `adapter` field, and sets it on the RecyclerView. None of this is wrong. The names just mislead: a directory is called `file`, and a loop element is called `add`.

I'll rename `i` to `position`, `file` to `folder`, and `add` to `listed`. I'll also assign `new FileAdapter(...)` straight to `adapter` and pass the field to `setAdapter`. Both paths end with the same object in the field and on the view, so the result is the same. I'm keeping the explicit loop instead of switching to something like `Arrays.asList`, so the ArrayList type and copying stay as they are. The null-return case still leaves the old adapter and list untouched. ImageGalleryFragment has the same handler and `loadFiles`, so it gets the same renames to keep the two consistent. Nothing outside these methods sees the local names. Tests should pin that the extras keys and values are unchanged and that a null listing leaves the adapter alone.